Loading more comments on the photo detail screen asks for the next page at a different page size than the first page, so offsets don't line up and comments can repeat or go missing. Follow-up pages should use the same size as the first.

Inside the delayed Runnable, the load-more path sets IsLoad and calls HomeAPI.getCommentList with page + 1 and Config.pageSizeAll. The server works out offsets from the page number and the page size. If the first page is fetched at a different size, probably 1000 rows, then "page 2" at pageSizeAll starts at the wrong row. The list then shows duplicates or has gaps. I still need to check where the first request is made, to confirm the size it uses.

The simplest fix is to pass "1000" here, so page numbers mean the same thing on every call. Changing Config.pageSizeAll itself could affect other screens that share it, so I'm leaving it alone. Config is then no longer used in this file, so its import goes. I'll also update the comment to say the follow-up page uses the first page's size. A test should check that, after page 1, the request is for page 2 with size "1000".